The loans tab screen (LoansFragment) has no entry in the activity component's fragment-injector map. Unlike LoansFragment2 and the other registered screens, it never gets its analytics or its view-model factories, so opening it fails or leaves it with nothing to build view models from. It should be injected like the other registered screens so the tab works.

ActivityComponent builds a map from fragment class to a Provider of an injector factory. LoansFragment2, MelviToDashboardFragment, LcSelectionFragment and many others are registered through the numbered FragmentInjectorFactory, MiscInjectorFactory or InjectorFactory switches. LoansFragment is not registered at all, so its members stay unset. I could add a new case index to one of the existing factories. However, the fragment needs a loans portfolio repository that, as far as I can tell, no component provider builds. It is put together from the Retrofit instance, the request transformer and the session. Keeping that wiring in a dedicated LoansScreenInjector is clearer than growing a numbered switch. So the entry is a lambda ObserverFactory that ignores its fragment argument and returns a new LoansScreenInjector over parentComponent. That injector is expected to need only the app-level component, not selfComponent. I also import LoansFragment.

The injector class must exist alongside. Its argument order must match the parameters of LoansViewModel, PortfolioViewModel and DistributionViewModel, so that deserves a careful check. A test should resolve the injector for LoansFragment from the map and inject a fragment. It should then assert that analyticsManager, analytics, vmProviderFactory, vmFactory, vmFactoryInvestments and vmFactoryReturn are all non-null. It should also confirm that LoansFragment2 still resolves through MiscInjectorFactory case 9.